When a JSP page writes bytes through the encrypting stream using the byte-array write with an offset and a length, the whole array is emitted instead of just the requested slice. The encrypted output then carries extra content. Only the requested range should be written, as callers expect from a JspWriter.

Today IniJspStream.write(byte[], int, int) builds its string with new String(b), so off and len are ignored and the entire array goes to printOut. The javadoc even says so. Any caller that passes a sub-range, such as a buffer reused across calls, leaks bytes outside that range into the page body. The fix is to decode only the slice, using new String(b, off, len). Decoding still uses the platform default charset. It still happens separately for each call, so a multibyte character split across two calls stays broken, as the existing comment says. A null array still throws NullPointerException. Bad off or len values now throw from the String constructor. The javadoc has to be updated to match.

In the encrypt test I add a write of "<b>!</b>" with offset 3 and length 1 after the Korean text. The decrypted body must then equal "jsp 한글!" in both the EUC-KR and default cases. That checks that only "!" is written and that the tags around it do not appear.